The chat click dispatcher's case 21 flips a checkbox snippet's checkboxes by left/right names, but CheckBoxSnippetType1 only exposes them as checkBox and trailingCheckBox. So that toggle can't reach the snippet. The snippet should answer to the names the dispatcher uses, so taps flip the right checkbox.

Right now CheckBoxSnippetType1 looks up its two ZCheckBox views once, checkBox from R.id.checkbox and trailingCheckBox from R.id.checkbox_trailing. The chat ClickDispatcher's case 21 refers to the pair as left and right, and no such members exist on the snippet, so that path has nothing to flip. I'll add leftCheckBox and rightCheckBox as read-only getters that return the existing fields. I won't rename the fields, because other code probably uses checkBox and trailingCheckBox, and a second findViewById would only duplicate the same view. Related dispatcher cases get the same kind of aliasing in other classes, such as toggleButton on the form activity and emptyCartPopup on the cart interactor.

The catch is direction. Left means the leading box only in left-to-right layouts. In RTL the leading box sits on the right, so I'll write that down in a comment next to the aliases. A test should check that leftCheckBox and checkBox are the same instance, that rightCheckBox and trailingCheckBox are the same instance, and that case 21 toggles the expected one.